The network listener interface in NetworkMonitor names its callbacks onAvailable2 and onLost2. Those names are confusing next to the ConnectivityManager callbacks they forward. They should match the platform names, so implementers in the activities read naturally and the stray "2" suffix goes away.

Right now the inner ConnectivityManager callback in NetworkMonitor receives onAvailable and onLost and fans them out to every registered NetworkListener. The calls go through onAvailable2 and onLost2. The suffix carries no meaning and is unclear; it just makes the interface look like a second version of something. Renaming the two interface methods to onAvailable and onLost makes the forwarding line up one-to-one with the platform callback. The other overrides in that object, such as onBlockedStatusChanged and onUnavailable, are left alone.

Because this is an interface rename, every implementer has to change in step or it won't compile. HomeActivity's networkListener and PairActivity's networkCallback both override the old names, and a comment in PairActivity mentions onLost2 and should follow. Any other implementers in the project probably need a search too. Behaviour does not change, so a compile plus a quick check that both activities still react to network loss and regain is enough.